When loops cover overlapping sets of objects, the sequence diagram should join them all into one unified object. Today only the last matching group is kept, so overlapping groups stay apart and one object can show up under two unified lifelines.

In ObjectManager, while scanning idSet, any objID already in objectGroupID sets groupID to that entry's group. If an earlier ID already pointed to a different group, that group is silently swapped for the later one. The two groups are never merged, and the assert that demands merging only fires with assertions on. The comment admits that overlapping groups are not merged here. The fix is to merge on the spot. When groupID is nonzero and differs from the existing group of objID, I walk objectGroupID's keys and move every ID of the existing group to groupID. The group found first absorbs the other. The assert then holds and groupID stays the same.

I am writing to the map while walking its keys(). That is probably fine if keys() returns a copied array, but I need to check that. A groupID of 0 means no group has been found yet, so there is nothing to merge on the first hit. A test should build loops over overlapping pairs, A(1)/A(2) then A(3)/A(4) then A(4)/A(1), and expect M, one A[1-4], C and D, so getMaxObjectIndex is 4.